After the history screen is recreated (for example on rotation), the missed and answered call tabs stay empty and pulling down to refresh does nothing. The screen should reload both tabs after a recreation and respond to a pull-down just as it does on first launch.

In initFragments I always build fresh HistoryFragment instances for "missed" and "saved" and hand them to the TabPagerAdapter. On recreation, though, the FragmentManager has already restored the old fragments under the pager's own tags. The pager shows those restored fragments, so my missedFragment and savedFragment fields point at instances that are never attached. Anything the activity drives through those fields, such as loading or refreshing, goes to invisible fragments. I would rather look up the restored fragments by the tag the pager uses, "android:switcher:" plus R.id.vpContent and the position, and fall back to newInstance only when nothing is found. That way the pager and the fields agree. Stopping the manager from restoring fragments would be more intrusive and would throw away their state.

The tag format is an internal convention of the pager adapter. It only holds if TabPagerAdapter is a FragmentPagerAdapter and vpContent is the pager's id, so I still need to check that. Positions 0 and 1 have to keep matching the order in which the tabs are added. A test should recreate the activity and confirm that each tab loads its list. It should then simulate a pull-down on the missed list after a new call and check that the count goes up.